The block classes use different names for the same job of handing a stock to a block. This flipper calls it setStock, while the k-line history block and the shared block base use applyStockData. Lifecycle and copy methods are also being renamed across the hierarchy. I want a single name for assigning the data model, matching the existing dataModel field, used everywhere. Callers should not have to guess which name a given block uses, and the flipper should keep handing its child blocks their own copies as it does today.

Today the flipper overrides setStock as a public final method. It calls the parent version, then gives every child block that is not null (bargainBlock, quoteL2Block, tipBlock, lenovoBlock, jbmBlock, infoTitleBlock, orderCountBlock, addZxgBlock) a fresh StockData built from only the code and name. The doc comment states the reason: the other stock fields are not passed on, and no two children share an object. Elsewhere, CBlockPicHis and the showGoods path call applyStockData on a CBlock, so the same operation has two names. The rename is moving to one name that matches the dataModel field. The flipper has to follow, both in its own override and in every call it makes to a child.

I am renaming rather than keeping setStock as a forwarding alias. An alias would leave two entry points that subclasses could override separately, and they would drift apart. Because the method carries @Override, the compiler rejects it if the base in CBlockGoods or CBlock does not also get the new name. That check does not catch callers I miss in other files. The behaviour must stay exactly the same: a new StockData for each child, the null guards, and the addZxgBlock data-type search-text handling below it. CBlockPicHis declares its version protected final while this one stays public, and Java allows that widening. A test should set a stock on the flipper and check three things: each existing child receives the same code and name, no two children share an instance, and null children are skipped without error.